In the split screen, the field that holds the top-left image button is named `chooserView`, but the button no longer opens a chooser. It acts as a close control. The field should be renamed to match what the button does, so the click handling reads correctly and later edits don't trip over the old name.

In `SplitActivity`, `onCreate` sets the content view to `R.layout.activity_split` and then looks up an `ImageView` by the id `com.deb.jump.R.id.activity_chooser_view_content`. It stores that view in `chooserView` and gives it the shared `clickListener`, the same listener `saveView` uses. The field name says "chooser", but the button closes the screen. Anyone reading the click handler has to translate the name in their head. I'm renaming the field to `closeView`, which sits naturally next to `saveView` and `titleView`.

I'm leaving the layout id alone. It lives in another package's resources and other layouts may reference it, so renaming it would spread the change well beyond this file. Only the Java identifier changes. I still need to check `clickListener` and any other code in this class that reads the field, probably a comparison against the clicked view, and update every use to the new name. Behaviour should stay exactly the same. A test would only need to confirm that tapping the view still triggers the close path.